The banner carousel has two problems. When it has no elements, it still reports an effectively endless item count. Recycled banner views can also keep an old element's accessibility description when the new element has no label, so screen readers announce the wrong banner. An empty carousel should show nothing, and each banner should carry only its own description.

Right now `getItemCount` always returns `Int.MAX_VALUE` so the list can be scrolled without end, with positions wrapping around `elements`. With an empty list that wrap has nothing to land on. The RecyclerView would still ask to bind positions, and mapping a position onto zero elements probably fails, either by dividing by zero or by indexing an empty list. Returning 0 when `elements` is empty is the direct fix. `getElementCount` already reports the real size. I should check that callers don't compute starting positions from the item count alone.

For accessibility, the binder only writes `contentDescription` when `accessibilityLabel` is non-null. Views are recycled, so a banner without a label keeps the previous banner's description. Assigning the label on every bind, including null, clears it. Tests should cover an empty adapter reporting zero items, and a view bound first with a labelled element and then an unlabelled one ending up with no description.